The crash-handling code names plain parameters and local variables with an "m" prefix (mContext, mActivityManager, mListener), which by convention marks member fields. That misleads readers about what is a field and what is local. Rename them to ordinary names in CrashHandlerUtils and TCLogCrashHandler, leaving behaviour unchanged.

In CrashHandlerUtils, goFlashback takes a Context named mContext. It logs the process name and PID under the AndroidRuntime tag, logs lastExceptionString, and kills its own process. getCurProcessName keeps the ActivityManager in a local named mActivityManager and walks getRunningAppProcesses looking for a matching pid. In TCLogCrashHandler, setCrashListener takes a parameter called mListener and wraps it in a WeakReference stored in userListener. Each of these names carries the member prefix, but none of them is a field. That is the only problem: a reader could confuse them with real fields such as userListener or lastExceptionString.

I rename them to context, activityManager and listener. The parameter names are local to their methods, so callers need no changes. I still need to check that no new name shadows a field in either class. There is nothing new for a test to pin down. Existing crash-path behaviour, meaning the log output and the process kill, only has to keep compiling and running the same way.